The all-time records (highest runs, most wickets, highest and lowest team totals, hat-tricks, most sixes, fastest fifty and hundred) and the "new record" notice state are kept on the match's bowling component. Bowling is the wrong home for them: batting milestones, team totals and the records menu all depend on bowling internals to get at them. I want the records held by their own part of the match screen. Every reader and writer should use that part: the records pages of the scorecard, delivery handling and shot scoring. Pages, notices and saved data must stay exactly as they are now.

The scorecard renderer draws one of eight records pages in a switch on the page index. Page 0 is highest runs, 1 is highest wickets, 2 and 3 are the highest and lowest team totals, 4 is hat-tricks, 5 is max sixes, and 6 and 7 are the fastest fifty and hundred. Every page reads its vector through game.m_GP.bowling: batsmanRecord, wicketsRecord, highestTeamRecord, lowestTeamRecord, hattrickRecord, maxSixRecord, fastestFiftyRecord and fastestHundredRecord. The drawing itself is fine. The problem is where the data lives.

The bowling object holds far more than bowling. It owns the record vectors, the checks that update them (checkBatsmanRecord, checkWicketsRecord, checkMaxSixRecord, checkFastestFifty, checkFastestHundred, addHattrick) and the notice state: recordChanged, noticeFrame, pendingRecordType, highestRecordUpdated and lowestRecordUpdated. Batting milestones and team totals therefore go through bowling, and so does the shot selector. I am giving all of this its own owner on the match screen, reached as m_GP.records. In this renderer that means changing the owner in each access and nothing else.

I could instead leave the vectors on bowling and add pass-through accessors on a new object. I could also have the new object hold references to bowling's vectors. Both keep two paths to the same state and hide who writes it. With the notice flags involved, I want exactly one owner. A plain move with every caller repointed is more churn up front, but the compiler then catches any access I miss.

Each page must render exactly as before. The formatting quirks stay untouched. Element 2 of wicketsRecord is a ball count, parsed with Integer.parseInt and printed as overs.balls using /6 and %6. Element 1 of lowestTeamRecord set to -1 means there is no lowest total, so only the heading is drawn. The hat-trick loop steps through hattrickRecord three entries at a time at 12-pixel rows from y = 40, so it still relies on the size being a multiple of 3. I am only changing which object the vectors are read from. Something else needs a look: the records object must exist and be filled from the record store before any records page can be drawn. Otherwise page 0 would fail on a null or empty vector.

Other code moves with this. Delivery handling calls checkWicketsRecord and addHattrick and runs the best and worst total checks on the notice flags. The shot selector calls checkMaxSixRecord and checkBatsmanRecord, the fastest fifty and hundred checks, and the highest-total check. All of these switch to records. In the same sweep, the running-direction flag goes from effects to runnersPanel, both where resetDelivery clears it and where the shot selector branches on 0 and 1. Probably other screens touch these fields as well, so I will let compile errors point me to them.

The tests should pin down the observable behaviour through the new owner. The records menu test should check that readRecord(1) equals batsmanRecord and readRecord(8) equals fastestHundredRecord on a fresh store, and that all eight pages can be stepped through. The new-record test should start batsmanRecord element 2 at "0". With 60 runs off 30 balls, checkBatsmanRecord should set recordChanged with pendingRecordType 1. The notice should then clear after noticeFrame reaches 18, and the record should be saved when the match ends.